The cast song list in the cast dialog is filled through the unclear helper `dc.z_2`. Other screens are moving to BRV's RecyclerView extensions. The collector that pushes songs into the cast dialog should do the same, so that list setup and updates read consistently and can be followed.

Right now, when UiUpdateCollector gets a non-empty song list for a CastDialogFragment, it calls `dc.z_2.E(rvData).j(songs)` and then hides loadingGroup. An empty list is ignored, so the current rows and the loading group stay visible. From the call site it is unclear what `E` and `j` do. CastDialogFragment now sets up rvData with BRV's `linear()` and `setup(...)`, and clears it with `bindingAdapter.models = null`. So here I should assign to `rvData.bindingAdapter.models` instead of calling through `z_2`. Keeping `z_2` in this one place would leave two ways of touching the same adapter.

The empty-list guard and the visibility change stay exactly as they are. Only the import and the single assignment change. `bindingAdapter` should throw if the RecyclerView has no BindingAdapter, so I rely on the fragment having run `setup` before songs arrive; that ordering is worth a check. A test should confirm that a non-empty list replaces the models and hides loadingGroup, and that an empty list changes neither.